Several activities pass raw numbers to Android framework calls where named constants exist. Examples are the layout direction in AddCommentActivity's setColor and dialog window setup elsewhere. Readers need comments to decode them. Replace these with the framework's named constants so the code explains itself.

In AddCommentActivity, setColor sets the navigation bar color and then assigns 1 to the decor view's layoutDirection. A comment is the only thing saying that 1 means View.LAYOUT_DIRECTION_RTL. I will use View.LAYOUT_DIRECTION_RTL directly, which means adding the android.view.View import. The comment then has nothing left to explain, so it goes. The behaviour does not change because the value is the same. The window still mirrors right-to-left.

The same habit shows up in other activities, and I am fixing them together for consistency. LoginActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Loading dialogs use ColorDrawable(0), which becomes Color.TRANSPARENT. SettingsActivity's Base64 flag 0 becomes Base64.DEFAULT. Each of these except the Base64 flag needs its import, and the comments need trimming where they only restated the number. None of this should change runtime behaviour. A manual check that AddCommentActivity still renders RTL is enough.